Two problems show up when test nodes are built from recorded proxy transactions. When a recorded request has no request charset, its URL and post arguments are decoded with an empty charset, not with the codec's default. Separately, the search that looks up which node leads to a given node by name crashes when any node in the test case has no next step. Both should work without failing.

When attributes are set from a recorded ProxyTrans, the URL is passed to urlCodec.decode with pr.getRequestCharset(), and so are each post argument's key and value. The comment says an empty charset falls back to the codec's default, but the charset is passed straight through, so decoding relies on decode handling an empty string itself. I will resolve the charset once: use the request charset when StrUtil.isNotEmpty says it is set, and otherwise use urlCodec.getDefaultCharset(). The URL and every post parameter then use that one value. Resolving it once, and not at each call, keeps the URL and the post arguments consistent. A null charset is covered too, as long as isNotEmpty treats null as empty. That probably needs a check. The post values are still decoded in place, so the ProxyTrans itself still changes.

In the loop that scans nodes for one whose next node has the given name, n.getNextNode().name is dereferenced with no guard. The old comment admits the loop assumes every node has a next step, and a last or dangling node breaks that. I will add a null check so such nodes are skipped and the search goes on. I will not make getNextNode return a placeholder, because other callers probably rely on null. Tests should cover decoding with an empty request charset, which should match decoding with the codec default. They should also cover a lookup over a test case that has a node with no next step, which should find the right predecessor or report none without throwing.